Several test classes each carry their own copy of the "run this with the server unreachable" pattern: they save the sportapp.server property, point it at a dead loopback port, run the steps, and restore the property in a finally block. Some use a private helper for this and some repeat the try/finally inline. One of them uses a different dead port from the others. The late-server helper in the shared screens utilities does the same save-and-restore by itself as well. I want a single shared way to run steps offline so the tests behave the same way and stay short.

Right now InvitationsJobsTest has a private offline helper that takes JUnit's ThrowingRunnable. MeJobsTest has its own Step interface and its own offline copy. ShellHomeJobsTest, EventsDownloadJobsTest, ResultsJobsTest and AthletesHorsesJobsTest write the property swap inline. The AthletesHorsesJobsTest copy uses port 9 where the others use port 1. Screens already defines a Step interface whose run throws Exception, and withLateServer does its own save and restore of sportapp.server around a ServerSocket.

I'll factor the property swap into a Screens method that takes a URL and a Step, and build both offline (port 1) and withLateServer on top of it. That way the restore logic exists in one place. I'm using Screens.Step rather than ThrowingRunnable so the callers can all share one lambda type. InvitationsJobsTest then drops its helper and the org.junit.function import. MeJobsTest drops its Step interface and refers to Screens.Step instead. Its reload signature and its local start variable change to that type too.

Edge cases: lambdas that capture mutable locals must still compile. For example, ResultsJobsTest's AtomicBoolean and MeJobsTest's list are effectively final, so they are fine. Assertions inside the lambda have to propagate, and the property must still be restored when they throw, which the finally takes care of. withLateServer must keep the socket open while the steps run, so withServer has to be called inside the try-with-resources. The existing tests themselves pin this behaviour down: after an offline block, the online requests that follow must work again.